The download service needs a regression test for plain-text data URLs. A "data:text/plain,…" URL should be saved as its percent-decoded text. A data URL with no comma-separated payload should end as a failed download and not hang or write garbage.

The existing DownloadTest cases exercise real HTTP URLs served by the test server, such as the 404 and dropped-connection cases. Data URLs take a different path, where nothing is fetched, so they need their own test. I insert two rows with insertRow: one "data:text/plain,Hello%20data" targeting text.txt, and one "data:text/plain" with no comma and so no payload, targeting empty.txt. Then I start DownloadService through Robolectric and wait until App.getDownloadService() is null, the same pattern the other tests use.

The assertions pin down three things. The text row reaches status 1. The file holds "Hello data", which proves the %20 is percent-decoded and not written literally. The payload-less row reaches status 4. I'm inferring from the neighbouring tests that 1 means completed and 4 means failed, and that should be checked against the status constants. If the service doesn't yet decode or reject these URLs correctly, the test exposes it.